In the vehicle list's horizontal group filter bar, the list keeps jumping back to the selected group whenever its row is rebound. A user who scrolls the bar to browse other groups gets yanked back. The list should scroll to a selection once, not on every rebind.

In the binding method, whenever the position being bound matches the selected row, the adapter sets rowIndex, highlights the item, and calls ll.scrollToPositionWithOffset(rowIndex, 20). Binding runs far more often than selection changes. It runs when the selected item scrolls back into view, on notifyDataSetChanged, and on layout passes. So each rebind of the selected item forces the LinearLayoutManager back to it. That fights the user's manual scrolling and can probably cause a rebind-and-scroll loop.

I'll keep a scrolledIndex field in the adapter, starting at -1, and scroll only when rowIndex differs from it, recording the new value first. Moving the scroll out of onBind into the click handler is the other option, but the initial rowIndex comes from the constructor and still needs one scroll on the first bind. A guard covers both cases. The highlight still runs on every bind. A test should check that rebinding the same selection does not scroll again, and that choosing a different group scrolls once.